The helper that turns dp values into whole pixels is named `dp_i`. That name says nothing clear and breaks Kotlin naming style. It should get a descriptive camelCase name, and every caller should be updated so the card list and the other screens keep building and behaving the same.

In the core extensions, `View.dp_i(dp: Float)` returns `(dp * resources.displayMetrics.density + 0.5f).toInt()`, so it rounds to whole pixels. In `BMCardsFragment` the card holder uses it to set the `MaterialCardView` stroke width: 2dp when the card is selected, 0 when it is not. The only trouble is the name. The snake_case `_i` suffix is unclear. I am renaming it to `dpToPx` and leaving the body alone. I am not adding an alias or a deprecated wrapper, because every use I know of sits inside the project, so a clean rename is simpler.

The rename breaks each call site at compile time, so every import and call has to move in the same step. That covers this fragment, `TicketFragment`, `StickersFragment` and `ViewPagerIndicator`, and I should search the project for any `dp_i` left over. Nothing changes at runtime. A test only has to check that `dpToPx` still rounds the same way, for example that 2dp and 0dp give the same pixel values they gave before.